In the settings screen, changing the auto-login option does nothing. When the screen saves, the user's choice is never written, so the old value stays after leaving. The auto-login preference should be saved and applied like the other options on that screen.

When the screen saves, a checkbox's selected index is compared with the value in ConfigStore. If they differ, the new value goes through GameEngine.applySetting. The "LAB" block appears twice in a row. The second copy looks like it was meant for a different setting but still reads "LAB" and labCheck. So the LAB comparison runs twice, the second time as a no-op, and autoLoginCheck is never compared or saved. That explains why the auto-login choice is lost.

The fix is to point that second block at the "autoLogin" key and autoLoginCheck, keeping the same default of 0 and the same compare-then-apply form as its neighbours. I'm not adding a new helper. Two edge cases matter: both settings changed together, and auto-login changed back to match the stored value, which should apply nothing. A test should toggle auto-login alone and check that "autoLogin" is applied with the new index while LAB is left alone. I still need to check elsewhere in the project that "autoLogin" is the key the login code actually reads.